The library's custom views, such as RadiusFrameLayout and SwitchSeekBar, do not compile. They refer to their styleable, dimen and color resources through names the Java compiler cannot resolve, so the common module fails to build and nothing that depends on it can use these views. I want these views to use the module's generated resources in the normal way, so that the module builds and the views behave exactly as before.

RadiusFrameLayout imports `com.fendevan.common.R$styleable` and reads its four corner radii through names like `R$styleable.RadiusFrameLayout_rlv_top_left_radius`. To the Java compiler, a `$` in a name is just an ordinary identifier character. So that import asks for a top-level class literally named `R$styleable`, and the generated R class has no such class. Its resource groups are nested classes, and source code reaches them as `R.styleable`, `R.dimen` and `R.color`. The fix is to import `com.fendevan.common.R` and qualify each reference with a dot. I could import each nested class on its own, but one import of R is the usual style and keeps each call site clear about which resource group it uses.

Behaviour should not change. When `attrs` is null the radii still stay 0, giving square corners. When attributes are present they are read and the TypedArray is recycled, as now. SwitchSeekBar needs the same treatment for its styleable, dimen and color lookups. Other files in the module probably use the same `$` pattern and still need a look. The main check is that the module compiles. Beyond that, a test should inflate RadiusFrameLayout with corner attributes and see the radii applied, and inflate it without attributes and see all radii at 0.